In the video feed, liking or following on a row can write the result to the wrong item after the list has shifted, for example after a reported video leaves the feed. The updated like or follow state should stay with the video the user actually tapped.

Today the like runnable and the txtFollow click listener in this adapter pass the `position` captured in onBindViewHolder to VideoLikedRequest and callFollowApi. On success, the model is written back at that index. Once a row is removed above, `position` is stale. If the row is not rebound, the tapped item's like or follow is written onto a different item, and the next page can show the wrong state. Instead I read `itemHolder.getAdapterPosition()` when the tap happens, which reflects pending adapter updates. I keep the existing write-back by index rather than looking up the item by id, because the helpers already take an index. This still leaves a window if the list shifts between tap and response, and the comments should say so honestly. I also update the follow comment to match.

The sibling adapters have the same pattern and need the same swap, comments included. Probably a NO_POSITION (-1) result during a pending removal also needs a look before it reaches `set`. A test should report a video, like the page that moves up, wait for "1" in txtLikes, then swipe and confirm the next description is still its own.